The after-sale submission test waits only until the request reaches the stub backend and some dialog is showing. That can pass before the app has processed the reply. The test should wait until the app has actually shown its after-sale result dialog, so it checks the real user-visible outcome and stops being flaky.

Today, after clicking submit, the test waits for two things: backend.lastRequest("after_salesapply") is non-null, and ShadowDialog.getLatestDialog() is showing. The trouble is that any dialog counts, such as a loading dialog opened while the request is in flight. So the condition can come true as soon as the request is recorded and a spinner appears, before the response is handled. I want the wait to key on something only the response produces. That is the after-sale dialog itself, so I check that the latest dialog is an instance of com.telvodor.lzfb.view.AfterSaleDialog and is showing.

Once that dialog exists, the request has necessarily been sent. That makes the lastRequest null check redundant, and the assertions on order_id and content that follow can stay as they are. Other tests likely rely on the same "request recorded" shortcut and need the same treatment: wait on a toast, a closed loading dialog or a populated view instead.